The country picker's list adapter no longer fits the rest of the app. Country data now comes from a model in app.userstats, which exposes the dialing code as `dial_code`. Picker callers expect a shared item-selection callback instead of a country-only one. The RecyclerView callbacks are still declared with nullable parameters. The picker should show each country's flag, name and dialing code, report taps through the shared callback, and compile cleanly alongside the other list adapters being brought up to date.

Today `CountryAdapter` imports `Country` from `helpers`, reads `country.dialCode` for the phone-code text, and on a row tap calls `onCountrySelected` on a `CountryAction`. It overrides `onCreateViewHolder` and `onBindViewHolder` with `ViewGroup?` and `RecyclerView.ViewHolder?`. The newer RecyclerView API probably marks those parameters non-null, so the nullable overrides no longer line up with the base class. The other adapters (`TimeSlotAdapter`, `StatusAdapter`, `SpeedLimitAdapter`) need the same fix, so I'll make these signatures match theirs.

For the data, I'll switch to `app.userstats.Country`, which sits next to `CountryHelper`, and read `dial_code`. I could keep a `dialCode` alias on the model, but the adapter only reads the field in one place, so reading the model's own name is simpler. For the callback, I'll take `OnItemSelectListener` and call `onItemSelected(country)`. That drops the country-only interface, as `StatusAdapter` now does with its own generic callback. Anything that builds this adapter and implements `CountryAction` has to move to the new listener. I still need to find those callers.

With non-null holders, the `is CountryViewHolder` / `is SectionViewHolder` checks still pick the branch, and no null handling is lost. The click listener is set on every bind, so a recycled row reports the country it shows now. A test should check three things: a country row shows the flag from `CountryHelper.toFlagEmoji(code)`, it shows the name and `dial_code`, and tapping `parentLayout` calls `onItemSelected` exactly once with that `Country`. Section rows should keep their own view type.